Picking a listing photo from the gallery in the room listing screen crashes when the chosen app gives no file path back, as cloud and document providers often do. The screen should ignore such a pick and stay up, with no crash.

In MLSListingRoom's result handler, the picked Uri is resolved by querying the MediaStore DATA column. The code then calls moveToFirst, reads the string at getColumnIndex, closes the cursor and passes the path to AddPhoto. Three things can break this. The query can return a null cursor. The provider may not expose the DATA column, so getColumnIndex returns a negative index. The column can hold null. Any of these ends in an exception, or in AddPhoto getting a null path, and the activity goes down.

I'll return early on a null cursor, treat a negative index as no path, and call AddPhoto only when the path is non-null. The camera branch for requestCode 4 stays as it is. I am not copying the stream to a temp file, which would be a larger change. The same guard goes into the Commerical, Landed, AptCondo and HDB listing activities. A test should feed in a Uri whose provider lacks the DATA column and check that no photo is added and nothing throws.